When the app's process is killed while a copy or move of photos is in progress, and the user then returns to it, the system recreates the copy/move fragment and the app crashes. The fragment's source paths were only ever held in memory, so nothing can be resumed. After such a restore, the fragment should quietly go away instead of crashing.

CopyMoveFragment is retained (retainInstance = true) and gets its sourcePaths from whoever creates it, as a lateinit property. After process death the system re-instantiates the fragment through its no-argument path, and sourcePaths is never set. onCreate then builds a CopyPhotosTask. Later lifecycle code probably reads the uninitialized properties, and onStart and onStop call task.attachFragment unconditionally, so touching an uninitialized lateinit there throws. Persisting the paths in saved state and resuming is not worth it, because the copy may already have finished or partly run, so a restart could repeat work.

I check ::sourcePaths.isInitialized in onCreate. If it is not set, I remove the fragment with commitAllowingStateLoss, since state may already be saved at that point, and return early so the task is never built. The fragment still runs onStart and onStop before the removal takes effect, so both guard on ::task.isInitialized. onStop still dismisses progressDialog, and that is fine when it is null. A test should recreate the fragment without paths and check that no crash happens and the fragment is removed.